The activity LiveData observer no longer lines up with the activity classes it names. In several switch cases it reads a static int called initMarker from classes such as TransferSaldoActivity, SalesReportActivity, FinQrisIncompleteBusinessActivity, FinQrisQrcodeActivity, FinanceWithdrawQrisConfirmActivity, SolrilinProductCategoryActivity, HistoryDetailKeretaActivity, HistoryDetailPesawatActivity and IncompletePersonalV2Activity. Those classes declare their static ints under other names, so the build is broken. The observer should refer to the fields each activity actually declares, the same ones the sibling observers use, and its callback behaviour should stay as it is.

Each case in this observer does the same three things. It reads a static int from one activity class into an unused local, passes function1 to vd.h_2.f with the "$tmp0" label to reject a null callback, and then calls function1.invoke(obj). The static read has no effect on the result. Its likely purpose is to make sure the named activity class is touched, and probably initialised, before the callback runs. The trouble is the field name. This file assumes every activity exposes initMarker, but the names differ from class to class. TransferSaldoActivity and FinQrisQrcodeActivity have DEFAULT_STATE. SalesReportActivity has NONE. FinQrisIncompleteBusinessActivity has REQUEST_CODE. FinanceWithdrawQrisConfirmActivity, HistoryDetailKeretaActivity and IncompletePersonalV2Activity have defaultCode. SolrilinProductCategoryActivity has DEFAULT_INDEX, and HistoryDetailPesawatActivity has STATIC_INIT_MARKER.

The code seems to invite one shortcut: add an initMarker field to every one of these activities so this file can stay as it is. I don't want to do that. ResultCallbackAdapter, ActivityEventDispatcher and LiveDataObserver are being pointed at the same per-class names. For example, ResultCallbackAdapter and ActivityEventDispatcher both use FinQrisIncompleteBusinessActivity.REQUEST_CODE and FinanceWithdrawQrisConfirmActivity.defaultCode. An alias would leave two names for one value, and the observers would drift apart again. initMarker itself still exists on some classes, such as QrisActivity and SolrilinCartActivity, so the fix is to match each class rather than ban the name.

The only thing that changes is which field each case reads. The cases in between, the case numbering, the null check, the invoke call and the return stay the same. There are also cases here I am not touching, and other files are changing as well. Each of those still needs a look to confirm it names a field that really exists. I should also check that every target field is an int, because each one is assigned to an int local. If any of them are compile-time constants, the read may be inlined and the class may no longer be touched at run time. I'll note that as a possibility to check, not a known fact.

The first test is that the module compiles. Beyond that, a test should drive each affected case with a stub callback and assert it is invoked exactly once with the given object. It should also check that a null callback is rejected before any invocation.